The battery and memory helpers in PhoneDataUtil are hard to read. In getBatteryInfo the reflected power-profile object and its constructor have cryptic names (mPowerProfile_, ppc), and the class is looked up by name twice even though it is already held in a local variable. The memory getters also return the fallback zero with a redundant cast. I'd like this tidied up so the code is easier to follow, with no change to what any of these methods return or log.

getBatteryInfo reaches the internal power profile class by reflection. It loads the class from POWER_PROFILE_CLASS into powerProfileClass, gets the Context constructor into ppc, and builds an instance into mPowerProfile_. It then calls Class.forName(POWER_PROFILE_CLASS) a second time to find getAveragePower, invokes that with "battery.capacity", unboxes the Double, and appends "mah". The trailing-underscore member-style name on a local and the abbreviation ppc hide what these things are. The second forName is redundant because the Class is already in hand.

I'm renaming the local to powerProfile and the constructor to powerProfileConstructor, and taking the method from powerProfileClass directly. Behaviour stays the same. Both lookups resolve the same class, and any failure (class absent, no Context constructor, a non-Double return) still ends in the existing catch and leaves battery_capacity null, as the comment above the invoke explains. I'm keeping the separate declaration and assignment lines rather than folding them together, so the change stays small. The memory getters end with return (long)0 after their catch blocks. A plain 0 widens implicitly to the long return type, so I'm dropping the cast. The returned value is still zero.

Nothing outside these methods should need to change, since no signatures move. A test should pin down that getBatteryInfo still gives a string like "2800.0mah" when the reflective call succeeds and null when the class or method is missing. It should also confirm that the memory getters still return 0 when their lookup throws.